Several screen classes carry misleading names. In the VOD tile screen, the parameter of onActivate and onDeactivate is called direction, although what it carries is the current tab index. The method that lays out tiles takes a MenuItems object but calls it category. A reader working out what these values mean gets led the wrong way. The names should say what each value really is, with no change in behaviour.

In this screen, onActivate registers the class with the bus from BusProvider, and onDeactivate unregisters it. Both take an int named direction. Going by the broader cleanup, that value is the current tab index, not a direction, so I'll rename it currentTabIndex here. VodCategoryScreen's overrides get the same rename. Nothing in this class reads the parameter in the lines I'm touching, so only the readability changes.

showMenuItems takes a MenuItems instance but names it category, which suggests a different model type. I'll rename it to menuItems. Every use is an access to its MenuItems list, in the bounds check against MenuItems.size(), in setTag and in setMenuItem, and each of those has to follow the rename. The loop bound max, the line1/line2 split and the tile sizing stay as they are.

Elsewhere in the same sweep I'm renaming backButton2 to webBackButton, replacing the literal -10 with WebViewClient.ERROR_UNSUPPORTED_SCHEME, and fixing the wording in a few comments. WebViewFunction's onDeactivate parameter stays newPosition. These are pure renames with no behaviour change, so no new test is needed. A compile plus a quick check that the tiles still show and the bus registration still pairs up on tab switches should be enough.